The "all videos" tab fragment is broken. It refers to helper classes and call shapes that no longer line up with the rest of the project. Its two lifecycle hooks, under the unclear names `D` and `P`, do not match the framework's view-creation and view-created callbacks, so the framework probably never calls them and the list is never set up. The grid layout manager is also built with no context and no column count.

The fragment needs to compile and lay out its videos in a three-column grid. It should load videos when its view is created and again on every resume, and it should keep logging the "frag_all_videos" event.

Today the fragment builds its view-model lazy from an `o0_2` owner producer, an `OwnerScope` from `CoroutineLauncher.createOwnerScope`, a `ViewModelLazyLambda` factory and `ViewModelDelegates.viewModels`. It builds its analytics bundle with `EventBundles.create`. The inflation logic sits in a method named `D(LayoutInflater, ViewGroup)` and the setup logic in `P(View)`. Both carry `@Override`, but neither signature matches `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)` or `onViewCreated(View, Bundle)`. So the layout is probably never inflated through the normal path, and the initial load in `P` probably never runs. Even if the overrides matched, the `GridLayoutManager` is constructed with no arguments, which the RecyclerView class does not accept.

The root cause is that this file is out of step with the helpers around it. I'll rename the hooks to the real framework signatures and add the `Bundle savedInstanceState` parameters, which the bodies don't use. I'll give the grid manager `requireContext()` and a span of 3. The context is already fetched into `contextRequireContext` right before, so that value is the one to pass.

For the view model I'll keep the idea in the existing comment, that one owner feeds both the store producer and the factory. Now the owner producer becomes a `Function0` returning the fragment itself. The store producer is a lambda that invokes it and asks for `getViewModelStore()`. The factory is a `ViewModelProviderLambda` built from that same owner and a Koin `Scope` obtained through `CoroutineLauncher.getScope(this)`. All of it goes into `androidx.lifecycle.b0_2` directly, which the field type already is.

Another route would be to keep `ViewModelDelegates` and `StoreProducer` and adapt them. But `b0_2` is what `onResume` and `onViewCreated` already call `a()` on, so building it directly avoids an extra indirection layer. The factory receives the owner eagerly rather than lazily. That is harmless here because the owner is `this`, but it is worth keeping in mind if the producer ever changes.

`LoadVideosLambda` is now constructed with just the view model and context. The trailing `null` continuation argument goes away at both call sites. That constructor change has to land together with this file, and the class itself still needs a look to confirm its new signature. The analytics bundle moves to `BundleUtils.INSTANCE.bundle` with the same event key and message. The related `SetupAdapterLambda` now declares `Function2<Object, Object, Object>`, which is part of the same effort to make the coroutine lambdas type-check.

The existing guards stay as they are. Setup bails out unless `isAdded()`, because `requireActivity` would otherwise throw. The resume and view-created loads run only when `getContext()` is non-null. A null `FirebaseAnalytics` instance silently drops the event. The resume load still repeats on every resume, in addition to the view-created load, and I'll update the comment to name `onViewCreated` instead of `P`.

A test should pin down the following:
- After the fragment reaches the resumed state, the RecyclerView has a `GridLayoutManager` with span count 3.
- The load coroutine is launched once from `onViewCreated` and once more per resume.
- The view model instance is the same across those calls, which confirms the store and factory share one owner.
- The logged bundle carries "frag_all_videos" with "User Click on all videos tab".